The navigation graph in DatabaseScreenContent still types its callbacks as ua.c_2 and ua.e_2. The screens and list content it feeds now take the standard Kotlin function types. The home route's open-by-value and chapter-resume callbacks should use those same types, so callbacks pass between screens without a type mismatch.

The graph method builds the home entry by passing a4.e_2.b the recent list, several open(nav, prefix) callbacks, a chapter lambda cast to ua.e_2, and a few Function0-style lambdas. open returns a ua.c_2 that Uri-encodes the value and navigates to prefix plus that segment. Around it, classes such as HomeListContent, MutationPayload, RecentListSection and DatabaseWrite now implement or accept Function1, Function2 and Function4, with invoke instead of a, l and m. That means a ua.c_2 or ua.e_2 handed to them probably no longer fits what they expect.

I'll change open's return type to Function1 and cast the chapter lambda to Function2. The lambda bodies stay the same, so the encoding and the reader(slug, chapter) navigation don't change. I still need to check that a4.e_2.b's parameters are already Function1 and Function2, and that the file imports those types. A test should confirm that tapping a recent item still navigates to the encoded path and that resuming a chapter still opens the reader.